The Java helpers around the health score screen, such as the "don't show again" click listener, cannot reach the fragment's view model, navigation controller, per-type views or its views by id, and do not compile. They need that access so the screen builds and works again.

MainHealthScoreFragment keeps navController, the lazily created viewModel and typeViews private, and HealthScoreViewModel is internal. Java collaborators like NotShowMoreClickListener call fragment.getViewModel() and read infoMessagePreferences, and this fails. I'll make these members public. navController is lateinit, so it already exposes a field. viewModel is a delegated property and cannot take @JvmField, so Java has to use its getter. typeViews gets @JvmField so Java sees a plain field. The observers stay private.

HealthScoreViewModel must become public, with infoMessagePreferences as a field. I also need to fix the listener to use the field names InfoMessagePreferences really has. The same field exposure goes to CircleMultiProgressBar, WeightHistoryAdapter and the header data classes. For lookups by id I'll add findCachedViewById, which goes through requireView(). It throws when the fragment has no view, and a missing id probably fails at the non-null return instead of giving null. A test should check that clicking "don't show more" stores false under the health score key and hides the snackbar.